The interface behind operator pairs is still called ParsedForEach, but it is no longer only about for-each loops. The expression parser uses it for lambda parameters, the collection iterator keeps one as its source, and object bindings implement it. The name misleads readers. It should become a neutral pair type, with no change in behaviour.

Today ExpressionParserBase.createOperatorPair returns a ParsedForEach built by the abstract parseLambda. The parser keeps it on its stack. reset pops it and calls removeParameter on getFirst(). The current-parameter lookup peeks at the top entry and casts getFirst() to LambdaParameter, or returns rootParameter when the stack is empty. None of this is loop-specific: the object is simply a first/second pair tied to a lambda scope. The old name suggests otherwise, and CollectionIterator and ObjectBinding inherit the same confusion.

I plan a straight rename to a generic pair type rather than a second interface beside the old one. Two parallel types would split the stack casts and the implementers for no gain. The new name, Pair2, is terse and its meaning is unclear, but it stays neutral. It has to change everywhere at once: the overridden createOperatorPair in ExpressionFactory probably, the parseLambda implementations in subclasses, ObjectBinding.create, the CollectionIterator field and constructor, and any remaining casts. The push/pop/peek logic keeps its shape, so a test should pin down that nested lambdas still resolve the innermost parameter and that reset falls back to the root parameter once the stack is emptied.